When the bills load fails, for example with no internet connection, opening the Plans tab under My Bills crashes instead of showing the usual no-bills message. A plan line whose price is empty also breaks the list. Both cases should degrade gracefully.

Right now the fragment's view creation calls myBills.getPaymentPlans().size() without checking anything first. If the bills request failed, myBills is probably null or carries an error, so that call throws before the no-bills branch can run. The fix is to widen the existing condition: null, isError(), or an empty plan list all hide the list's parent container and show the no-bills view. I'm reusing the existing branch rather than adding a separate error layout, because the user already sees a connection notice elsewhere. I still need to check how myBills ends up set on a failed load.

In the row binding, Double.parseDouble(line.getPrice()) throws on both null and "". The code right after it already treats a null price as 0, so I'll make the parse return null for missing or empty strings and let that existing fallback apply. A non-numeric string would still throw, and I'm leaving that case alone. The test should stop the server, open My Bills, confirm the connection message, click the plans tab, and wait for no_bills to be shown.